Tapping a favorite MV should open the whole list of favorites in the official YouTube player, starting at the video that was tapped. Today the click listener builds its launch intent with a `PlaylistIntents` helper instead of the YouTube player API's own standalone-player intent. Playback from favorites should go through the official player.

Right now `FavoriteMvItemClickListener` gathers the tag of every `FavoriteMV` into `tags`. It then asks `PlaylistIntents.createVideosIntent` for an intent, passing the activity, the API key, the tag list, the clicked `position`, a start time of 0, and the flags `true` and `false`. Finally it starts that intent. The YouTube Android Player API already offers `YouTubeStandalonePlayer.createVideosIntent`, which probably takes the same argument order. So I only need to add the import and call that instead. The start position and flags stay exactly as they are. I'm not rewriting the intent logic by hand, because the library method knows which extras the YouTube app expects.

Other places may still use `PlaylistIntents`. I need to check whether anything else refers to it, and whether it can go. The player API library also has to be a build dependency. Since the player needs the YouTube app, I should check what happens when the app is missing or out of date. A test should confirm that tapping item n starts playback at index n with autoplay on.